The web history list fragment no longer compiles against the reworked shared UI base layer. The binding fragment base class now takes type arguments for the binding and the presenter. The list adapter exposes its click and long-click handlers as properties rather than setter methods. The prompt dialog's button callback has a differently named method. The room DAO's query for all rows is now a function call. This screen should build and behave as before: tap opens the page, long press asks before deleting, and the history loads from the database. The sibling screens are being migrated the same way.

Right now WebHistoryListFragment extends BaseBindingFragment with no type arguments and overrides createPresenter returning Void?. It wires the WebHistoryAdapter with setOnItemClick and setOnItemLongClick. It implements PromptDialog.ButtonCallback through onClick. It reads DatabaseHolder.getInstance().roomDao.all inside the Single map. Each of these is a call site against an API that has moved. So the fix is mechanical adaptation, not new behaviour.

The fragment has no real presenter, so I parameterize the base as BaseBindingFragment<RefreshBinding, Presenter<BaseView>>, importing ui.base.BaseView and ui.base.Presenter. This matches what SearchActivity does for its presenter-less case. RefreshBinding fits because the layout is refresh_view. createPresenter becomes Nothing? returning null, which is the Kotlin way to say "always null" and fits the generic presenter slot better than Void?. I considered a dedicated empty presenter type. SearchActivity, the other presenter-less screen, uses Presenter<BaseView> with a null provider, though, so I stay consistent.

The adapter handlers become property assignments with lambdas: onItemClick and onItemLongClick. The dialog callback override is renamed to onClick2. I should check that PromptDialog.ButtonCallback really declares that name and nothing else abstract. The DAO access becomes getAll(). I keep the existing behaviour as is, including context!! in the click handler and the removal of the row before the IO-thread delete finishes. Changing those is outside this migration. Any test should confirm the fragment compiles and shows the history once on first display. It should also check that a tap starts MovieWebActivity with the bean's url, and that confirming delete removes the row at the long-pressed position.